The members injector classes, including BackupListFragment_MembersInjector, import and use dagger.internal.InjectedFieldSignature. The project's Dagger dependency may not provide that annotation. Its field strings also name com.brivivel.android packages, which do not match the com.norsalor imports. These classes should build and inject fields cleanly against the Dagger version the project uses, with no leftover signature metadata.

Right now each static inject method, such as injectAccountManager, injectBackgroundJobManager and injectViewThemeUtils, carries an InjectedFieldSignature annotation. The annotation holds a fully qualified field path, and the method body just assigns the argument to the matching field on the instance. The annotation only adds metadata and does nothing to the assignment. The paths point at com.brivivel.android classes while the imports point at com.norsalor, which is unclear and probably stale. If the dagger.internal package on the classpath lacks this type, the file won't compile.

I could bump Dagger or add the annotation type locally. That would keep metadata whose package names already look wrong, so I'll drop the annotations and the import instead and leave the assignment bodies and the Provider-based factory as they are. The same pattern runs through the other injectors: PreviewTextFragment, TermsOfServiceDialog, ExtendedListFragment, MultipleAccountsDialog, NotificationsFragment, InternalTwoWaySyncFragment and probably more. I'll sweep the project for any remaining reference to InjectedFieldSignature. A test should check that everything compiles and that each inject method still sets its field.